The filter bottom sheet binding exposes the "new shift" label under two field names: `titleText` and `shiftFilterNew`. The duplicate alias is confusing and easy to misuse. The binding should give each view exactly one field, so the label is reached only through `shiftFilterNew`. Callers should no longer be able to refer to it as `titleText`.

Right now `OfferFilterBottomSheetBinding` declares a `titleText` TextView field. The constructor assigns it from the same `shiftFilterNew` argument that it also stores in `shiftFilterNew`. So one view has two names, and the constructor comment has to warn about the alias as well as the positional matching. I'll drop the `titleText` field and its assignment. Nothing in the constructor signature refers to `titleText`, so the parameter list and argument order stay exactly as they are. Generated subclasses or callers passing views by position are probably unaffected. I'll cut the comment down to the positional-order warning, which still applies.

Any code that reads `binding.titleText` will stop compiling and needs to move to `shiftFilterNew`. I still need to search the project for such uses, including concrete binding implementations that might set or read the field. There's no behaviour to test beyond compilation. At most, a check could confirm that `shiftFilterNew` still holds the view passed in that constructor position.